When a GraphQL request body is serialized JSON that contains a line break right after the opening brace (e.g. "query {\n  bands"), the server error interceptor fails to extract the operation name. Error reports should name the operation whether the break is real whitespace or the JSON escape \n.

ServerErrorInterceptor.operationName matches OPERATION against the raw request body. The pattern expects the "query" or "mutation" keyword, an optional name, an optional parenthesised variable list, then an opening brace followed by \s* and a captured word. In a JSON body, the query text's newlines and tabs are usually serialized as the two-character escapes backslash-n, backslash-t and so on, not as real whitespace. After the brace the regex sees a backslash, \s* cannot consume it, and \w+ fails there. So bodies formatted with indentation come back without the field name.

I'd rather widen the gap after the brace to accept any mix of real whitespace and the escapes \n, \r and \t than pull in a JSON parser, which the comment explicitly avoids. The same gap can also appear before the brace or after the operation name. I'll leave those parts alone for now and fix only the brace case that fails today, noting the rest for a later look. Tests should cover a JSON body with an escaped \n after the brace, mixed escapes and spaces, and the existing plain-whitespace case. They should also check that "mutation Save($id: ID) { updateBand(" still yields updateBand.